When the skin upload response cannot be parsed, the app only logs the error and sends an analytics event. The user sees nothing and is left on the shooting screen with no feedback. A parse failure should show the same error dialog the user gets for other upload failures, so they know something went wrong and can move on.

In the callback's catch for JSONException, the code prints the stack trace and sends the "EventSuccess_SkinShootingDone" mixpanel event with a "response" of "parsing error". Then it returns. No dialog appears and the activity stays open, as the comment says. So a malformed server response leaves the user stuck with no feedback. I'll keep the logging and analytics as they are. After them I'll show the error dialog through DialogHelper.showConfirmDialog, using the diag_error1 and diag_error2 strings and the activity's callbackOk. This probably matches how other failures in this file are reported. OkHttp callbacks run off the main thread, so the dialog has to go through activity.runOnUiThread.

One edge case is the activity finishing before the callback fires. Showing a dialog then could fail. It's worth checking how the other dialog paths in this file handle that.

A test should feed the callback a non-JSON body and assert two things: the analytics event is still sent, and the confirm dialog is shown on the UI thread with callbackOk wired in. I'll also update the comment to match the new behaviour.